The offline question square has no test that covers how it orders questions. Nothing checks that the default view puts the newest question first, or that switching tabs brings the most-answered question to the top. Ordering can break quietly without any test failing, so it needs a test that runs against the stub server.

The offline QA job tests already cover posting, watching, reporting, answering and commenting. None of them opens OfflineQuestionListActivity and checks the order of its rows. I want a test that sets up two questions whose newest-first order and most-answered-first order differ. One account posts "第一个问题?" and then "第二个问题?". A second account replies to the first question three times through replyOfflineTopic. So the second question is newer, and the first has more answers.

The test then opens the square and waits until the recycler holds at least two rows, because loading is asynchronous. The first row's title should be the newer question. Next it clicks the tab child at index 2 in offline_question_tab_host. I am assuming that tab is the most-answered sort, which probably needs a look at the layout to confirm. Then it waits until the first title becomes "第一个问题?". I use waitFor rather than an assert here because the list reloads asynchronously. A small helper reads title_textview from the first child row so that both checks go through the same code.